The event handler in VideoLoadingWidget is hard to read because its local variables have names that say nothing about what they hold: str, str2, booleanValue, layoutParams2 and layoutParams3. Anyone reviewing how the loading overlay reacts to forbidden, copyright and landscape events first has to work out what each value means. The handler should read clearly, with each local named for its role: the event key, the copyright message, the landscape flag and the logo's layout parameters. Its behaviour must stay exactly as it is today, since this is a readability cleanup only.

The handler first runs the PatchProxy check, then pulls the event key into str and switches on it. Each branch casts the event data and acts on it. The copyright branch casts the data to a String called str2, passes it to a second PatchProxy check, and if that check is not supported, puts the text in copyrightText, shows copyrightText and hides the logo and loading animation. The landscape branch casts the data to booleanValue. When it is true, it shows the close button, hides the close icon, sets text sizes in dip, sets the copyright width and resizes the logo through layoutParams2. The portrait path sets smaller sizes and resizes the logo through layoutParams3. None of these names tells the reader what the value is, and the numbered suffixes suggest that three different layout objects are involved when two of them are the same logo view's params.

I plan to rename each local for its role only. str becomes key, str2 becomes copyright, booleanValue becomes isLandscape, and both layoutParams2 and layoutParams3 become logoParams. Using the same name in both orientation paths shows that they touch the same view, and it matches how the loading animation's params are already called layoutParams in both paths. I am not going to restructure the branches, merge the repeated null checks on the logo params, or replace the bare visibility integers and resource ids with named constants. Those edits would make the change harder to check as behaviour-neutral. The existing comments stay where they are.

I have to make sure the names do not clash. The portrait code sits one indentation level out from the landscape block, so logoParams in the inner block and logoParams in the enclosing one probably share a scope chain. The inner one is declared first, so there is no redeclaration, which is the same situation layoutParams is already in today. key must not shadow anything the branches read, and the branches only use widgetEvent after the smart cast, so that is fine. The renamed copyright value still goes into the PatchProxy argument array unchanged, which keeps the redirected call's inputs the same.

Other files in the same cleanup get similar renames. In MvAlbumItemClickRelay the page indices become nextPage. In ShimmerDrawable the gradient flags and centre values get descriptive names. Nothing outside the handler refers to these locals, so no callers need to change.

Because behaviour must not move, a test should fix the observable effects and not the names. A landscape event with true should show closeButton, hide closeIcon and set the 15 dip text sizes. The portrait path should set the 12 dip sizes and the 213 dip copyright width. Both paths should apply the expected logo dimensions from resources. A copyright event should set copyrightText's text and make it visible while hiding the logo and animation. An action_is_forbidden event should update isForbidden. Running these before and after the rename should give identical results.